Every init call with observe set to true registers a new user-profile database observer and forgets the old one without unregistering it, so observers pile up and refresh work repeats. Also, when a method here fails with an exception, it returns a result that does not say so. Observers should register once, and failures should show in the result.

Right now, whenever init is called with observe true, it builds a new UserProfileObserver and stores it in mObserver. The old one stays registered, and nothing holds a reference to it anymore. Repeated init calls therefore stack observers, and each database change triggers several refreshes. I could unregister the previous observer before creating a new one. But the observer only needs a Handler, so one instance is enough. The simpler fix is to register only while mObserver is null. Listener handling stays the same, so a later init still adds its new listener to mListeners.

Separately, the catch (Throwable) block further down prints the stack trace and then returns result unchanged. Callers cannot tell that it failed. I will call result.setExceptionReturn() there. Tests should check that a second init with observe true does not replace mObserver, and that an exception in that path returns a result marked as an exception return.